The haunted forest spawner uses misleading field names. The mage collection is called "clouds", the lane coordinate is called X when it is really Y, and bat speed and HP are swapped. The screen also keeps an unused local in its hit loop. I want the names to match what the values mean, so the collision and spawning code is easier to read and less likely to be misused.

In the screen, both the player-versus-mage-bullet loop and the shot-versus-mage loop go through `spawner.clouds`, even though the array holds `Mage` instances. In the scoring loop over `hits.keys()`, `Bullet b = hits.get(e)` is assigned and never used. The loop only calls `updateState()` on enemies with hp above 0 and then adds `HAUNTED_FOREST_BAT_SHOT` for each hit. The root problem is naming in the spawner. Its field `clouds` is really the mages, its pool is `cloudPool`, and the lane variable is `laneX`, matching a comment that says it is an x coordinate. The value assigned to `batSpeed` is 2 and is passed on as hp, while the random 100–120 stored in `spawnY` is actually the speed.

I'm renaming in place rather than adding getters or restructuring, so behaviour stays the same. `clouds` becomes `mages` in the spawner, and every reference has to follow. In this screen that is the two loops. Other users of `clouds` probably need a search. Dropping the dead local doesn't change the scoring. A test should confirm that mage bullets still hit the player and that shots still damage mages and add score.